The card list in CardsFragment builds its debit, rechargeable and credit sections with loop variables called `output1`. The name says nothing about what the variable holds, and it sits right next to `debitOutput`, `rechargeableOutput` and `creditOutput`, which are different things. Anyone reading or changing this list has to stop and work out what each thing is. The loops should read clearly, naming each item as the card it is. The behaviour of the list must stay exactly the same.

Right now the fragment adds an amount header for each non-empty group: debit, rechargeable and credit. After each header it loops over that group's `getCartoes()` and passes each `CartaoOutput` to `ItemFactory.createCardItem` with the group's `CardType` and the shared colours and padding. The three loop variables are all named `output1`, which reads like a numbered leftover. Beside `debitOutput` and friends it suggests the wrong type. Renaming it to `card` in all three loops says what it is, a single card of that group, and it stays distinct from the group output objects. I keep the loops separate instead of folding them into a helper, so the change stays a pure rename that is easy to review. Only the identifier changes: arguments, order, `CardType` values and the `isEmpty` checks all stay as they are.

Each loop variable is scoped to its own `for`, so reusing `card` three times cannot clash with anything. I still need to check that no enclosing field or local in this method is already called `card`, because that would be shadowed. The same kind of cleanup is going into other card screens, such as the recharge confirmation one, at the same time. No new test is needed for a rename. A check that the list holds a header followed by one card item per card in each non-empty group, in debit, rechargeable, credit order, would confirm nothing moved.